Several public fields on the trainer screen have names that say the opposite of, or nothing about, what they hold. Two flags named after layout actually mean "up key held" and "down key held". A field called "start time" holds the time of the last keypad tap. A "mode" flag means whether the user trains at home. A flag named "last answer correct" really means a hint is still waiting to be dismissed. Several timestamps are named just as vaguely. Anyone working on scrolling, text entry, saving or scoring has to rediscover this by tracing code. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

In the key handler, pressing KEY_NUM2 or UP sets layoutDone to true, and releasing it sets it back to false. KEY_NUM8 or DOWN does the same with needsRelayout. Nothing about layout happens there. scrollTextList reads these flags every 50 ms: layoutDone moves scrollOffset up by 10 until it clamps at 0, and needsRelayout moves it down by 10 until it reaches minOffset. layoutText clears both flags and stamps layoutTime, which is only the start of the 50 ms window. So the pair are scroll-direction flags and the timestamp is a scroll tick. The names make it look as if a layout pass is pending, which sends anyone reading the code in the wrong direction. I'll call them scrollingUp, scrollingDown and scrollTime.

The multi-tap text entry compares System.currentTimeMillis() against startTime with an 800 ms limit, and after every accepted character it writes the current time back into startTime. It is never the start of anything, so lastTapTime is the honest name. alternateMode is set true by menu case 0, which goes to screen 5, and false by case 1, which goes to screen 6. When level is 0, the points code picks GameConfig.homePoints if the flag is set. The strength bonus for type 21 only applies when it is not set. The flag is a home-versus-away choice, and atHome says that.

lastAnswerCorrect is the trickiest one. In the state machine, exerciseStep 1 moves on to 2 by itself when the flag is false. In the key handler, when the flag is true, a key press moves step 1 to 2 and clears the flag. So the flag holds the exercise on a hint until the user acknowledges it, and it has nothing to do with answers. hintPending fits that. For the other timestamps on TrainerScreen, elapsedTime is stamped when an exercise step's rest countdown is set up, so stepTime fits it. totalTime, lastInputTime and deadline become quizStepTime, testStepTime and frameTime. Their uses are probably in the quiz, test and render code, which I still need to check so each new name matches how the field is actually read.

I am choosing a straight rename over adding comments or wrapper accessors. The code reaches into the screen's public fields directly from the handler, the state machine and the MIDlet. Accessors would touch every one of those call sites anyway and add nothing. A comment beside a misleading name still leaves each use site misleading. The existing comments that mention the old names, such as "clearing layoutDone ends the upward slide" and the strength note about alternateMode, need to be reworded along with the fields.

Every reference has to move together, or the build breaks. That covers the key handler's press and release paths, the mid-session save in both the exercise and quiz branches, the menu selection, the multi-tap code, and the stat insertion. It also covers scrollTextList and the exercise setup in the state machine, layoutText and the scoring in TrainerScreen, and the save in BodyMIDlet. What goes into the record store does not change. setDetails still receives 0 or 1 from the same flag, so saved sessions resume exactly as before. The field name is never persisted.

Since nothing should behave differently, tests should pin the current behaviour. Holding up or down should scroll in steps of 10 per 50 ms tick and stop at the clamps. A second tap of the same digit within 800 ms should cycle the character, and a slower one should not. Choosing menu entry 0 should save mode 1 and score with home points. A hint at step 1 should wait for a key press, while step 1 with no hint should advance on its own.